The user-repository check named `isUserFriend` really answers whether an id belongs to the logged-in user. The name misleads callers, such as the picture screen's fab menu expansion. The check needs an accurate name everywhere it is used, with no change in behaviour.

In the picture screen, the code posts `showFabRunnable` after the short animation delay when three things hold: `userRepository.isUserFriend(userId)` is true, the screen is not in selection mode, and the fab menu is not already expanded. The same check shows up elsewhere in the project. `ProfileViewModel.isOwnProfile` simply returns it, and `ProfileLoadExtension` uses it to pick the logged-in user's own profile. So it is probably an identity test against the logged-in user, not a friendship test, and the name invites wrong reasoning at every call site.

I prefer a straight rename across all callers over a new method with a deprecated alias, because keeping both names would let the misleading one survive. The rename has to reach every user of the repository method, including the gallery, video, profile, date-suggestion and push-messaging code. Several nearby comments and locals such as `isFriend` still speak of friends and probably need a look too. A test should confirm that the picture screen still schedules fab expansion only for the logged-in user's id, and never in selection mode or when the menu is already expanded.